The screen and form fields on GameCanvas have names that don't match what they hold. For example, titleScreen holds the MainMenu and mainMenu holds the FishGame. This makes the canvas, the screens and the tests confusing to read and easy to get wrong. Each field should be named after the object it holds.

Today GameCanvas stores the FishGame in mainMenu, the SplashScreen in optionsScreen, the MainMenu in titleScreen, the TitleScreen in scoreScreen, the SoundPlayer in hudData, and the two InfoForms in helpItem and aboutItem. Every reader has to keep that mapping in mind. In this canvas test the key-repeat check reads canvas.titleScreen to get the menu's selectedItem, and the hidden-canvas switch check targets scoreScreen when it means the title screen. I'm renaming each field to match its type: fishGame, splashScreen, mainMenu, titleScreen, soundPlayer, helpForm and aboutForm. Only names change; I'm not adding accessors or reordering anything.

The risk is the swap. The old titleScreen becomes mainMenu, and the name titleScreen now points at the TitleScreen. So every use needs checking, not a blind search-and-replace. That covers the switchScreen calls in SplashScreen and TitleScreen, and the tests in Start, Menu, Game and this canvas test. Slot order in initScreens must stay the same: menu, splash, game, title, with the splash shown first. The tests should still show that the splash leads to the title, the title leads to the menu, and a switch made while ticking waits behind the loading screen.